The photo upload screen reacts more than once to a single event when init runs from both loadData and requestPermission. Upload results, completion and errors can be handled twice, and the photos list is observed twice. Each event should be handled exactly once however many times setup runs. Separately, checking the size of a photo whose file cannot be decoded crashes the screen. Such a photo should be treated as not valid instead.

Right now observeViewModel attaches observers for the upload result and completion LiveData to getViewLifecycleOwner() on every call, and observePhotos does the same for getPhotosObservable. The doc comment on init already says the method runs from both loadData and requestPermission. setupUpload guards against repeat calls, but the observe calls have no guard, so a second init stacks a second observer with the same owner and onUploadResult and onUploadCompleted fire twice per event. The error events are probably wired up further down in observeViewModel, so they need the same treatment. I could add a "setup done" flag like the one setupUpload seems to use. I would rather call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That keeps both methods safe to call again and makes them replace the earlier observer, which also matches the intent in the existing comment about not stacking on recreation. The comment on init then needs updating to say observers are replaced. Because the removal is scoped to the view lifecycle owner, observers attached by other owners stay in place.

In isPhotoSizeValid, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the following getHeight() throws. Returning false in that case is the natural answer. A test should check that two init calls produce a single callback per emitted event, and that an undecodable path returns false without throwing.